In the Magnakai fight window, the two weapon spinners misbehave when their lists are rebuilt, either after a weapon is picked or between combat rounds, when the available weapons can change. A spinner can come back showing the wrong weapon. Worse, a selection the screen makes by itself can be taken as the player's choice and quietly equip a different weapon, which changes the combat skill shown. Only a real pick by the player should change the primary or secondary weapon. After any refresh, each spinner should show the weapon actually held, or its first entry if that weapon is no longer listed.

Right now `onItemSelected` decides whether a pick is new by comparing `position` with the stored `h01Selection` or `h02Selection`. On a real pick it updates that field, calls `setPrimaryWeapon` or `setSecondaryWeapon`, then runs `prepareWeaponsLists` and `showWeaponsLists`. The round-update path calls the same pair. `showWeaponsLists` puts a fresh adapter on each spinner and calls `setSelection` only when the stored index is not -1. The stored indices belong to the old lists, though. Once a list is rebuilt with different contents, an old index can point at a different weapon. When it is -1, the spinner falls to entry 0 and fires the listener with 0, which does not equal -1. That looks like a player choice, so it equips the first weapon.

I want the spinner itself to remember the position it was last set to. `showHand` will set the adapter, store `Math.max(selection, 0)` as the spinner's tag, and select that same position. The listener then ignores any position equal to the tag, so only a move away from what is displayed counts as a choice. A new `refreshWeaponsLists` will reset both indices to -1 before calling `prepareWeaponsLists`, so they are worked out again from the weapons now held rather than carried over. Both the pick path and the round path will use it. I still need to check two things. First, that `prepareWeaponsLists` fills those indices by looking up the held weapon and leaves them at -1 when it isn't found. Second, that the tag is always set before the listener can first fire, because `(int) parent.getTag()` on a null tag would throw.

A test should check three cases. Refreshing after a round must leave the equipped weapons and the combat-skill label unchanged. Picking a different entry must change the weapon. A held weapon that is missing from the list must show entry 0 without that entry being equipped.